The logger leaks resources over time. Each time its files are re-initialised, for example from appendAll or appendUpdate, another background thread and handler are started and the old ones are never stopped. Clearing logs on the handler thread can collide with other file work on the same logger. One write path flushes its output stream but never closes it. The logger should stay on a single background thread for its lifetime, clear logs without interfering with concurrent file work, and not leave streams open.

Right now initFiles builds a fresh "NgdsLogger" HandlerThread on every call, starts it, and replaces handler with a new LogHandler on its looper. The comment says the re-inits from appendAll and appendUpdate come through here too, so every re-init orphans a running looper thread. The isAlive check never helps because the thread was just created. I want to create the thread and handler only while handler is still null and leave them alone on later calls. Those calls still recreate the parent directory and files below. Stopping and recreating the thread with quit would also work, but it risks dropping queued messages and gains nothing. I still need to check whether concurrent first calls to initFiles are possible.

In LogHandler, message 3 calls clearLogs with no lock, while the rest of the logger probably touches the same files from other threads. Wrapping it in synchronized on FileLogger.this puts it under the instance lock. I need to confirm the other file work uses that same lock. The case then falls through to default, which only breaks. In the write block, out is flushed but never closed, so each write leaves a descriptor open. I close it after flush. A test should pin down that repeated re-inits keep one logger thread, and that writes don't accumulate open files.